The server now needs two things from the app that it cannot provide. First, a stable identifier for each install, so support chat can work before the user logs in and every API call can say which install it comes from. Second, an app config that the server controls, such as the splash screen's ad settings. The splash must get this config without blocking on the network, falling back to the last known values, or to none on a fresh install.

Today the application's onCreate only sets the server port, appVersion and appName. Alongside those it keeps a few static fields such as supportVideoPath. Nothing identifies the install, and nothing holds server-sent configuration. The new ApiClient sends app_id with every call, so the id has to exist before any request. I'll create it in onCreate and store it in a public static field, because that is where other app-wide values already live. It must survive restarts, so I'll keep a random UUID in PrefsUtil under "app_id" and only generate one when the stored value is empty. Clearing app data or reinstalling gives a new id, which seems acceptable for keying pre-login chat.

For the config, the splash reads it when it starts and cannot wait for a reply. So getAppConfig returns whatever was last stored under "app_config" and, at the same time, asks ApiClient for a fresh copy that the next read will use. On first run that means an empty JSONObject, and a stored string that won't parse also gives an empty object, so the splash has to handle a missing "ad" key. I use the application context so the async callback doesn't hold on to an activity. I still need to check what the listener receives when the code is -1 before relying on config there.

Tests should check three things. The id stays the same across repeated onCreate calls. Empty prefs produce a new UUID. getAppConfig gives {} with nothing stored, gives the stored object once one exists, and gives {} for a corrupt value.